In KatResult, the arrays returned by calculatePoints have the vague names vals and valz. The names differ only by a letter and do not say which Loja they belong to, so the code is hard to read and the two slots are easy to mix up. The names should say which Loja each result comes from. There is also a stray double space in a return statement to clean up. Behaviour must not change.

Right now calculateResult calls mPiketManager.calculatePoints on loja1 and stores the result in vals. When loja2 is not null it does the same and stores the result in valz. It then copies indexes 0 to 3 into the loja_1_user_* and loja_2_user_* fields. Nothing is wrong in the logic. The problem is that vals and valz look almost the same, so while reading it is easy to pick the wrong array. I'll rename them to piketLoja1 and piketLoja2 to match loja1 and loja2. I'm also removing the extra space in the return statement that gives 1 or 2 depending on loja2.

This is a rename only. The null check on loja2 stays, and so does the comment saying calculatePoints returns at least four values in player order. The index order stays too. In PiketManager I'm also renaming the mLoja and mKatet parameters of updatePiketUsers to loja and katet, and updating its doc comment, so they don't look like member fields. I still need to check that no other callers depend on those names. Existing tests that check the loja points and the count from the return statement should pass unchanged, and there is no new behaviour to test.